When the main screen's dealer list is refreshed from a shorter catalog, leftover rows from the earlier, longer contents remain at the bottom. When the catalog is empty, nothing is replaced at all. Going back with "Kembali" should show exactly the current catalog, and nothing when it is empty.

Today the refresh in MenuBuilder walks dealerList, inserting rows past clear.size() and overwriting the existing ones. A comment even notes that surplus old rows stay. So if the list had five rows and the catalog now has two, rows three to five still show stale entries. When dealerList is empty, the guarded loop does nothing and every old row survives. I want the list to match the catalog exactly, so once the loop finishes I trim from the end with clear.delete(clear.size() - 1) while clear.size() > dealerList.size().

The trimming sits outside the dealerList.size() > 0 block so the empty case is covered too. Deleting from the tail keeps the indices that were just set untouched. I could call deleteAll and rebuild, but overwriting in place and trimming leaves the rows that remain where they are, and that is probably gentler on the selection and repainting. The comment should be updated to match. The test should fill the list by navigating through "Pilih" and "Lanjutkan", delete the record store, press "Kembali", and then assert that the main screen shows no rows.